Java callers such as the course card adapter can no longer rely on `DensityUtil.dpToPx` and need a stable way to reach the `app.config2` screen-size, dp and activity-param helpers through `ActivityExtKt`. Kotlin code should also be able to pass the context or activity as a normal first argument.

The `app.config2` file offers extension functions such as `Context.dpToPx`, which delegates to `DisplayUtils.dip2px`, plus screen-size helpers on `Context` and Flutter-param helpers on `AppCompatActivity`. Java sees these only through a facade class whose name follows the file name. `CourseTodoAdapter` is dropping `DensityUtil`, so I pin the facade with `@file:JvmName("ActivityExtKt")`, and a later file rename will not break Java imports. The homework module's extension file gets the same pin and its own `dipToPx` and `getScreenWidth` wrappers. Because it is in another package, its facade class probably does not clash.

I also want plain functions that take the receiver as the first argument, each delegating to its extension. On the JVM they would clash with the extensions, which compile to static methods with that same signature. Each one therefore gets its own `@JvmName`, such as `dpToPxOf`. Java keeps calling `ActivityExtKt.dpToPx(context, 160f)`, which lands on the extension. A test should check that both forms give the same px, for example 160dp at density 3. It should also check that `getIntParam` returns the given default when the key is absent.